Uploads from UploadUtil read only the HTTP status code and never read the response body. The connection may then not be released, so later uploads through the same client can stall or fail. Each upload should fully finish with its response, whatever the status.

Right now UploadUtil executes the POST through httpClient, reads the status code from getStatusLine(), and returns true on SC_OK. It never touches the response entity. With Apache HttpClient, an unread entity probably keeps the underlying connection checked out. With a shared or pooled client, the next upload can block waiting for a connection or hit a stale one. The fix is to take the entity from the response and consume its content right after reading the status. This happens before the status branch, so it runs on both success and failure paths, not only when the upload returns true.

getEntity() can be null, for example on some bodiless responses, so I guard for that. consumeContent() can throw IOException, which the surrounding try already deals with, judging by the java.io.IOException import. I still need to check how the existing catch handles it. A test should confirm that repeated uploads on one client, including non-200 responses, don't hang.